ConfirmDialogBuilder exposes its cancel setting and its display call under the numbered names setCancelable2 and show2. These read oddly next to the normal dialog API and the other widgets. They should take plain, conventional names so callers read naturally, and every caller and test should keep working.

ConfirmDialogBuilder collects options through chained setters, and each call to show2 inflates a fresh view and shows a new dialog. setCancelable2 only stores the flag that decides whether back press closes that dialog. The "2" suffix is unclear and carries no meaning. The same kind of suffix shows up elsewhere: show3, show4, show5 on the other dialogs and toJson2 in JsonUtils. So I am renaming these to setCancelable and show, matching the names the rest of the widgets are moving to. Behaviour stays identical: the click handler still dismisses first and then calls the listener read from the builder fields.

This is a rename with no deprecated alias, because keeping both names would just preserve the confusion. That means every caller has to be updated in the same step, or the build breaks. The callers I know of are SettingFragment, BindingAccountActivity, StartActivity, RedRewardActivity and PostDetailFragment, but I still need a project-wide search for stragglers. The class javadoc and the click-time comment also mention show2 and need the new name. For tests, WidgetsTest should keep asserting the filled texts, non-cancelable state and dismiss-before-listener order through the new names.